The buddies screen's message handler sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means shown, hidden-but-space-kept, or removed from layout. That makes the search, empty-state and grid/list toggling hard to review and easy to get subtly wrong. The related handlers for the leaderboard, the dashboard and the playing screen are getting the same treatment. This handler should say what it means, using the standard named visibility states. Every view should end up in exactly the same state as today.

Right now BuddiesHandlerCallback toggles many views with raw numbers. Examples are searchEdit, the llNewSearch container, searchDataLayout, searchUserLayout, emptyText, listView and gridView. The blocked-users tab setup, the user-search result, the buddy-request list, the blocked list and the online/all friends rendering each pass 0, 4 or 8 to setVisibility. The behaviour is correct as far as I can tell. The problem is readability. A branch like the empty blocked list sets emptyText to 0 and then searchEdit to 4, and you have to translate the numbers in your head before you can see whether the layout logic makes sense.

The fix is to use the constants Android already defines on View. VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Because they are compile-time constants with exactly those values, the substitution produces identical bytecode behaviour, and no view changes state. I'll add the android.view.View import next to the existing android.content, android.os imports. I considered a small helper like showView/hideView on the activity. It would touch Activity_Buddies as well and change call shapes across the whole handler, which is more churn than a clarity fix deserves. Swapping the literal for the constant keeps each line's structure the same and keeps review trivial.

The mapping has to be exact, and 4 versus 8 is the easy place to slip. searchEdit is deliberately set to 4 in the empty-friends and empty-blocked branches, so that it stays INVISIBLE and keeps its layout space rather than collapsing. emptyText is set to 4 when the blocked array is non-empty. Both of these must become INVISIBLE, not GONE. Everything set to 8 becomes GONE, and everything set to 0 becomes VISIBLE. I won't touch redundant calls such as searchEdit being set visible twice in the same branch. I also won't touch the pattern of setting emptyText to GONE inside the friend loop. Changing those would be a behaviour question, not a naming one.

The other handlers are getting the same cleanup in step with this one. LeaderboardHandlerCallback flips emptyText. DashboardHandlerCallback handles specialFrame and facebookCountText, and it also replaces the intent flag 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP. PlayingActivity compares getVisibility() results against View.VISIBLE. Keeping them consistent means a later reader won't find a mix of styles across handlers. Other files probably still use literals, and those still need a look. That isn't required for this one to compile or behave correctly.

There are no real edge cases in the runtime sense, since the values are unchanged. The only risk is a typo that maps a number to the wrong constant. The other risk is a missing import, which the compiler would catch immediately. I'll search the file afterwards for any remaining setVisibility call with a numeric argument, so none is left half-converted.

For testing, a UI-level check should pin down the states that matter. After message 1065 with an empty blocked array and no fallback, gridView is GONE, emptyText is VISIBLE and searchEdit is INVISIBLE. On the request list, a non-empty array leaves listView VISIBLE and emptyText GONE, and an empty array or a parse failure reverses that. On the friends path, the online tab with no online friends leaves searchEdit INVISIBLE and disabled and gridView GONE. Asserting these exact values before and after the change confirms nothing moved.